In the water heater list adapter, the anonymous ResultCallback14 handlers for closing, opening and changing the temperature of a heater name their third onResult parameter "o". That name says nothing about what the value is. Maintainers want a descriptive parameter name in these callbacks so they read clearly, with no change in behaviour.

Three places in WaterHeaterRecyclerAdapter call DeviceControlManager.getInstance().modifyDeviceProperty with an anonymous ResultCallback14. Two send the "switch" property, one to close and one to open the heater, and the third sends "temperature". Each overrides onResult(int errorCode, String msg, @Nullable Object o). The close and open handlers only log errorCode and msg. The temperature handler logs errorCode, msg and target, then calls onControlResult(errorCode, item, holder). None of them reads the third argument, so "o" is only a readability problem: a one-letter name gives no hint that it is the result payload.

I'll rename it to "data" in all three overrides and keep the @Nullable annotation and the Object type, so the signature still matches the interface method. I won't narrow the type or use the value, because that would change what the code does and goes beyond this cleanup. Parameter names play no part in overriding, so no other code has to change, and nothing in the bodies refers to the old name. Since behaviour stays the same, no new test is needed; a clean compile is enough.